The subject-selection result listener in the chat no longer fits the reworked chat use case. It still points at the old use case type, its local scope and the old result-listener interface, and it passes an extra continuation argument. It should compile and behave as before.

Today `SubjectResultListener` implements `chat.result.ResultListener` and holds an `MTCChatUseCase`. When the result is a `ChatQuestionSubject`, it tracks `ChatEvent.SubjectClick(name, false)`. It then launches `SubjectSelectionContinuation(outer, result, null)` on `useCaseLocalScope`. The use case is now `ChatUseCase`, which exposes `useCaseScope`. The continuations have become plain `suspend (CoroutineScope) -> Unit` classes, so `SubjectSelectionContinuation` takes only the use case and the subject. The null completion argument has no place to go. I'm moving the listener to Cicerone's `ResultListener`. I'm also renaming the parameter to `data`, probably to match that interface, and switching to `useCaseScope`.

Behaviour should stay the same. A result of any other type is ignored: no event is tracked and nothing is launched. The selection is still cancelled together with the use case's scope. I still need to check where this listener is registered against the router that `attachTracker` stores. A test should check both cases: a subject produces exactly one `SubjectClick` and dispatches the selection, and an unrelated result does neither.